The click listener that opens the Privacy screen guards its captured activity through a call to an unclear helper, e.c.a.a_2.b. Nobody can tell what that call does. The null check on the activity should use the standard, readable Kotlin runtime call, so the listener is easy to understand and maintain.

Right now onClick reads the stored activity and touches MainActivity.initMarker. It passes the activity with the label "this$0" to e.c.a.a_2.b, then starts Privacy with an Intent built from the application context. The name of that helper says nothing about what it does. From its arguments it is probably a null-parameter check. Other code in this cleanup is moving unclear references to their readable library equivalents. The close-privacy listener needs the same treatment, and the autocomplete view is moving to AppCompat and Material types.

I'll call Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The label "this$0" and the launch behaviour stay the same. I also keep the odd unused read of initMarker, since removing it is outside this task. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that clicking still starts Privacy, and that a null activity still fails the check.